The paged list screens (anime list, movies, popular shows, recent releases, new season) load the wrong things when the user scrolls or refreshes quickly. Stopping at the bottom again while a page is still loading starts another request for the same list. Pulling to refresh during a load can let the old request's page land in the fresh list. Coming back to a screen that is already loaded shows a spinner that never goes away. Each list should run one load at a time, and a refresh should show only fresh results. The spinner should appear only while something is actually loading.

Right now the scroll listener starts a new GetAnimeList whenever scrolling goes idle at the bottom edge. getAnimeList only holds the newest task, so earlier ones keep running. Nothing can cancel them, and their pages get appended to items. The refresh listener resets page to 1 and starts over, but a task that is still in flight is left running, so its result can be added to the new list. onResume calls setRefreshing(true) every time, and only onPostExecute turns it off. If the list has already finished loading, no task follows and the spinner keeps spinning. onPreExecute also clears items without telling the adapter.

I'll gate the bottom-of-list trigger on getAnimeList being non-null and its status being FINISHED. That way only one task runs at a time, and the field always points at the live task that onDestroy cancels. I'd rather do that than keep a separate loading boolean, because AsyncTask already tracks its status. A null check avoids a crash before the first task exists. In the refresh listener I'll cancel the current task before resetting page. onResume will set the spinner to whether a task is missing or not yet FINISHED. onPreExecute will call notifyDataSetChanged after clearing, so the RecyclerView never binds to rows that are gone. The same changes apply to MoviesList, PopularShows and NewSeasonShows, and all but the onPreExecute one apply to RecentRelease, which clears items in its refresh listener and tells the adapter there. The others probably need them too.

One edge case still needs a look. A cancelled task may leave the spinner on if onPostExecute never runs, although refresh sets a new task going. Tests should check that a second idle-at-bottom event during a load starts no new task. A refresh mid-load should produce only page-1 items. Resuming after a finished load should show no spinner.